The request callback type has become generic over the result class and is now an interface. Shared classes also expose values as Kotlin properties instead of getters. This video wall view no longer compiles against them: it extends RequestCallback as a class and overrides with BaseResult parameters, and it calls getMessageCount() on the adapter. Update the view so the project builds again, with no change to wall behaviour.

This view talks to two APIs that have changed. In refreshWall it asks the adapter for its count through getMessageCount(). It compares that count to 0 to decide whether to drain PPDataManager. It compares it to 1 to fire requestDataCallback once, guarded by dataRequested. The adapter probably exposes messageCount as a property now, so I read it that way and leave the comparisons and the flag logic alone. The pick-params request builds an anonymous subclass of RequestCallback() with BaseResult? overrides. Since RequestCallback takes a type argument and has no constructor call, I implement RequestCallback<PickParamsResult> and type both overrides as PickParamsResult?. The same call site in the user view and in PPUser2NewFragment gets the identical edit, so they stay consistent.

Once the parameters are typed, the `as PickParamsResult?` casts do nothing. A null still passes through as null, which the existing comment promises. I keep the casts for now to keep this edit mechanical and leave cleanup for later. I should check that RequestCallback has no other abstract members that the old class gave defaults for. A test should confirm that success and failure still reach handleResult and handleFailure, including with a null result. It should also confirm the refill request fires only when one message remains.